The texture-button click listener still refers to the editor activity and its members by their old names, so it no longer matches the renamed editor and breaks the build. Picking a texture or a solid color should keep working exactly as before.

The editor activity is now Xartuedk1, and its members have new names. The collage view is stickerView, the shadow helper is addBlurShadow, the drawable masker is maskWithDrawable, and the recorded texture field is textureId. ShapeButtonClickListener2 still holds a Xartuedp1 and calls collageView, blurShadow, createTextureBitmap and textureRes. The sibling listeners, such as ColorPickedTextureListener, BrushSizeListener2 and LoadFrameTask2, are moving to the same names. So I only retarget the field type, the constructor parameter and the member calls. I keep the behaviour and don't add an adapter or alias for the old names. I'm also unsure the old name Xartuedp1 means anything readable.

The branching stays the same. One button opens an AmbilWarnaDialog starting at -65536 with the alpha flag set to true. The other buttons mask ShapeCollageApp.backgroundIds[view.getId()], add the blur shadow and set the result as the texture. Only the texture path records the id. A test should check that a texture click updates both the texture on stickerView and textureId. A color pick through ColorPickedTextureListener should leave textureId unchanged.